The map helper builds its 7x7 grid of plot markers in a 2D array named `cor`, which tells a reader nothing. Other files in the project are having unclear names tidied up in the same pass. Give this array a name that says it holds the grid's cells, and leave the map output exactly as it is today.

The map routine sizes a String array with size_y and size_x, both 7. It fills each slot with a coloured marker: gold "^" at the player's own position, gray "-" where no plot is found, and green "+" where one is. It then joins each row into the map string, ending each row with a newline. The name `cor` is unclear, and since the array stores one coloured string per grid cell, `cells` describes it plainly. Some other files are getting the same kind of rename, such as `plotNames` and `spd` becoming clearer names, so this fits that effort.

This is a purely local rename. The array never leaves the method, so no caller or other file has to change. I need to catch every use, meaning the declaration, the three assignments in the fill loop, and the read in the row-joining loop, so that nothing still points to the old name. The output must stay character for character the same. A check that the map text for a fixed player position, with and without nearby plots, is identical before and after would pin that down.